Date formatting across the app goes through several separate time-formatter helpers, and DateUtils2 is imported from more than one package. The mood list grouping should use the same shared date utility and DateUtils2 as the rest of the code, so one formatter drives all displayed and grouped dates.

MoodListEmitter groups images by a key built from each image's date. It formats that date with the lazy calendar pattern from DateUtils2 through a TimeFormatter class in com.seldevex.interframe.utils, and it imports DateUtils2 from app.time. Other files are moving to com.blankj.utilcode.util.TimeUtils and already use DateUtils2 from app.textlayout, such as the widget updater and FootMarkMarkerBuilder. I'll change this file the same way. That means swapping the import and calling TimeUtils.millis2String(it.date, pattern) in place of TimeFormatter.millisToString. I won't keep a local wrapper, because the goal is one shared formatter.

The grouping key has to stay the same for a given timestamp and pattern. If the new call formats differently, for example by time zone or locale, items could merge or split in a different way. I'll need to check that DateUtils2 in app.textlayout still exposes lazyCalendarFormat. A good test feeds same-minute images with matching place and text and checks they collapse into one item. Images a minute apart should stay separate.